The card payment form in the FreenetPayWindow accepts an expiry month of "00", or any value below 1, without complaint, and only rejects months above 12. A zero month is never a real expiry date. It should get the same "Wrong month field value" error dialog, so bad input is caught before submission.

Once the length checks pass, the validation parses eXpmm with Integer.valueOf and flags an error only when the value is greater than 12. The earlier checks require at least two characters, and the comment says the field takes only digits. That means "00" passes the length check, parses to 0, and goes through as a valid month. The fix is to reject values below 1 as well, which widens the range check to 1 to 12. I reuse the same error dialog and translated message so users see one consistent error.

I keep the structure as it is, a single condition that sets result to false and shows the dialog, and I only extend it. Parsing twice is a little wasteful but harmless. I also update the comment to describe the new range. A test should check that "00" and "13" are rejected, and that "01" and "12" are accepted.